TimeItem.createView is harder to read than it needs to be. The label flag has a capitalised, unclear name, and two single-use final locals named color only copy a colour before it is applied. The method should read cleanly while behaving exactly as it does now.

Right now createView reads launcherItem.isShowText() into a Boolean called ItemText. That capitalised name looks like a type and says nothing about meaning. When the flag is set, the method copies labelColor into a final int color and passes it to textView.setTextColor. After the if/else it declares another final int color, copied from iconColor, for timeView.setTextColor. Each of these locals is used once and adds nothing. The second also reuses the name of a variable in the branch above, which is confusing to read. I plan to rename the flag to showText and pass labelColor and iconColor straight to setTextColor. These values are plain ints read once near the top of the method, so inlining them cannot change what gets passed.

The change stays local to this method. The flag's type stays Boolean, since changing the unboxing behaviour is out of scope. The 0.7F width rule, the 10sp size in the else branch and the hidden progressBar are untouched. To check it, a test or a quick visual check should confirm that with the label shown the label uses labelColor and the time uses iconColor, and that with the label hidden the textView is GONE.